The next-step tracking lambdas disagree on which NextStepBuilder they fill and on how they call the VideoFeedTrackUtils helpers. Some pass INSTANCE, some pass companion. CellIndexAction should fill the shared builder in tracker.model and call toNnsType through the companion, like the other trackers.

CellIndexAction currently imports NextStepBuilder from tracker.data.proto.model. It sets the NNS type by calling VideoFeedTrackUtils.Companion.toNnsType in a static form, with VideoFeedTrackUtils.INSTANCE as the first argument and the index as the second. Most of the sibling lambdas pass VideoFeedTrackUtils.companion in that slot instead, so the receiver depends on which file you read. The builder now lives in tracker.model and exposes setNnsType. Every next-step lambda should target that one type and call the helper as an ordinary method on VideoFeedTrackUtils.companion. I prefer that to keeping the extra-argument form, because the explicit receiver is where the INSTANCE and companion mix-up creeps in.

The index must still reach toNnsType unchanged, with no +1, as the existing comment says. I keep that behaviour and the parameter null check. The other next-step, label, step-id and topic trackers get the same call-style change, along with the switch to named setters. A test should check that invoking CellIndexAction leaves the builder's nnsType equal to toNnsType(index) for the raw index.